Binding a bank card cannot send the account subject details the bind request needs. The click handler fills the wallet account with the subject account type, legal person name and ID card number, but the fragment's state has none of them. They should come from the chosen tab and the user's input.

The inner state class in BindBankFragment, probably the BindBankState that the get-code helpers now import, holds `bankRegion`, `mobile`, `verifyCode`, the `tabType` of the selected tab and a `fragmentBinding` getter. The OK handler in the binding implementation builds a `WalletAccount`. It reads `subjectAccountType`, `legalPerson` and `idCardNo` from that object, which it has no such members for. The get-code path also wants the binding and the fragment's view through it, not through `BindBankFragment.getBinding`. So I add these members to the state.

For the subject type I use a read-only getter over `tabType` rather than a second variable. Then the value sent always matches the tab on screen: 1 is personal, and anything else is company, as `selectTab` treats it. `legalPerson` and `idCardNo` start empty like the other fields, so a personal binding that never fills them sends empty strings. `bindingOf()` and an inner `requireView()` give helpers plain access.

I still need to check that the input fields actually write into `legalPerson` and `idCardNo`. A test should check that switching tabs changes `subjectAccountType`, and that typed values reach the `WalletAccount`.